The cache entry's download-progress field is called `count`, even though its own doc comment explains that it holds progress. The builder's copy constructor also sets defaults only to overwrite them, and the constructors carry a meaningless `byte` argument. Clean this up so the code says what it means.

Today `CacheItem` stores its download progress in a field named `count`, and `CacheItemBuilder` mirrors it. The builder's copy constructor first assigns `path = ""` and `count = 0`, then immediately overwrites both with the source item's values. Its comment even apologises for this. Both `CacheItem` constructors, the builder one and the Parcel one, take an unused `byte ignored` that every caller fills with `(byte) 0`. As far as I can tell it only adds noise. `AudioCacheMap` has the same odd parameter on its Parcel constructor.

I'll rename the field to `progress` on both classes and drop the dead default assignments from the copy constructor. I'll update its comment to say every field is copied. I'll also remove the dummy parameter. Every touch point must follow: `CacheItemCreator`, `AudioCacheMap`'s Parcel and stream read/write, `setStatus`, `setProgress`, and `setProgressStatus`. Field order in the parcel and the stream stays as it is, so stored data stays compatible. Any other caller of the two-argument constructors still needs a check. A test should round-trip an item through a Parcel and through the builder copy, and confirm that progress, state, complete and path all survive.